When the bean service fails to start, the failure is hidden. Getting the shared instance hands back null instead of reporting the error, and the startup routine exits with status 0, as if it had succeeded. Callers and scripts need to see the failure. An interrupt during the periodic garbage-collection wait should also not be silently lost.

Today `getInstance()` creates the `BeanService` inside a try. It catches any `Exception`, prints the stack trace and falls through, so `servicer` stays null and callers only hit a NullPointerException later, far from the cause. I'll declare `java.rmi.RemoteException` on `getInstance()` and rethrow after printing. This compiles as a precise rethrow, probably because the constructor only declares `RemoteException`; I should confirm that. Every caller of `getInstance()` now has to handle or declare the exception, so I need to go through them.

In the startup routine, both the `RemoteException` and the generic `Exception` handlers call `System.exit(0)`. I'll change both to `System.exit(1)` so supervisors and scripts see a non-zero status. In the GC loop, the empty catch around `Thread.sleep(60000L)` swallows interrupts, so I'll restore the flag with `Thread.currentThread().interrupt()`. The loop's exit condition still needs a look: once the flag is set, every later sleep would fail at once. A test should check that a failing construction reaches the caller as an exception, not as a null return.